When the home screen is shown with the experimental "sync data" setting turned on, only the individual package and shortcut events from the system reach the launcher. The full reconciliation of stored apps, shortcut configs, shortcuts, widgets and icon-pack icons against what the system currently reports never runs, so anything that changed while the launcher was not listening stays stale. Each time the home screen starts with sync data on, that full sync should run. When the home screen stops, the sync and the package/shortcut event handling should stop with it, so no work keeps running in the background.

Today the home route hands the lifecycle effect empty lambdas for its start and stop callbacks. The package-added, package-changed, package-removed and shortcuts-changed callbacks are wired to the view model, which keeps their jobs in fields such as packageAddedJob and shortcutsChangedJob. Nothing cancels those jobs when home stops, and nothing runs a complete sync on start. A WorkspaceSynchronizer already does the full work through loadWorkspace, syncShortcuts, syncWidgets and loadIconPackIcons. It only needs to be constructed with real dependencies and injected into LauncherViewModel.

I'll add a startSyncData that launches in viewModelScope and stores the Job in a new syncDataJob field. It reads the current user data once with first() on userDataRepository.userData, because loadWorkspace takes UserData and loadIconPackIcons takes its generalSettings. Collecting the flow would restart the sync on every settings change, which I don't want. The four steps run in order inside the one coroutine, so cancelling it stops the remaining steps. stopSyncData cancels syncDataJob and the four package/shortcut jobs, then sets each to null. That way a later start doesn't see stale handles, and a second stop does nothing.

Beyond the view model, HomeRoute passes viewModel::startSyncData and viewModel::stopSyncData to the lifecycle effect, and the app component gets a singleton workspaceSynchronizerProvider that wires in the repositories and Dispatchers.IO. The view model factory probably needs the new constructor argument too, and I should check that. One edge case is start being called twice without a stop in between: the first job would be overwritten and keep running. Cancelling any earlier syncDataJob at the start of a new one may be worth doing. Tests should pin down that start calls the four synchronizer steps in order with the first user data value, and that stop cancels every job and clears the fields.